The listeners in SinglepattiActivity reach the activity's own members through a redundant outer-class qualifier: SinglepattiActivity.this.finish(), SinglepattiActivity.this.selectedDate, SinglepattiActivity.this.inputtxt and so on. This is noisy, makes the bid validation harder to read, and differs from the style wanted across the betting screens, which are being cleaned up the same way. Inside these listeners, members that do not clash with anything on the listener itself should be referenced directly. Behaviour must not change: same checks in the same order, same messages, same navigation and the same bid handling.

Today the close-button handler on the dialog starts PasscodeActivity with the "verify" flag and then calls SinglepattiActivity.this.finish(). The add-button handler checks internet first. It then validates in a fixed order: selected date empty, lottery_id empty, inputtxt empty, and a points value below 5. Every one of these reads goes through the explicit outer-this. On success it builds a Biding_Model, adds its points to total, appends it to bidlist, clears inputtxt and hides the keyboard. The submit handler logs bidlist.size() and only proceeds when the list is non-empty. Other calls in these listeners, such as getBaseContext(), getApplicationContext() and getSystemService(), are already unqualified, so the file is inconsistent with itself.

The qualifier adds nothing here. The listeners are anonymous View.OnClickListener implementations. That interface declares none of selectedDate, lottery_id, inputtxt, bidlist or finish, so Java resolves the plain names to the enclosing activity's fields and methods, exactly as before. I'll drop the prefix on those references only. The arguments passed as SinglepattiActivity.this stay as they are: Config.toasty(...) and the SweetAlertDialog constructor need the activity instance, and a bare this there would mean the listener. I'm not adding helpers or renaming fields. Other betting screens get the same treatment, DoublePattiActivity and Singleactivity among them, so the style lines up across them.

The edge case to watch is shadowing. If any of these anonymous classes declared a local or field with the same name, dropping the qualifier would silently change meaning. In the handlers I'm touching, the parameter is named view and the only new locals are login and biding_model, so nothing collides. There is one more trap. The early return statements after the date and type toasts sit beside branches with no return, while the points branches fall through with no return. That asymmetry is behaviour I leave untouched. Integer.parseInt on non-numeric input is also unchanged.

No functional test should move. A test should confirm that each failing check shows its toast and adds nothing, in the order date, type, empty points, points under 5. A valid bid should add one entry to bidlist, increase total by its points and clear inputtxt. Submit should do nothing past logging when bidlist is empty. The close button should launch PasscodeActivity with "verify" and finish the activity. A successful compile is the main guard for the change itself.